Several bookstore test classes each keep their own copies of the same view-tree helpers: searching for a shown text, searching by tags, and clicking. The copies have already drifted. In one, the text search falls back to the text view when nothing clickable wraps it. In another, it returns whatever ancestor it stops on. Clicks also fire in different ways. RecommendTagsTest should use the shared search and tap helpers in the test environment, so that every test finds and taps views the same way and fixes land in one place.

RecommendTagsTest carries a private find(View, String). It skips views that are not shown, matches a TextView by text, then climbs to the nearest clickable ancestor, or keeps the text view if there is none. Its click helper calls performClick directly and then idles for 1000. selectAll is its own recursive walk that looks for a view with an Integer item_click_tag_type tag and a LabelInfo tag of the given name. BillboardTest and ListPagesTest repeat nearly the same code with small differences. TestEnv is gaining a generic predicate-based find, a text find that returns the shown TextView itself, and tap.

I am moving the climbing out of the search and into the click. The shared text find now returns the TextView, and tap walks up to the nearest view with click listeners, performs the click and idles the main looper. That means "clickable" becomes "has listeners". Any test that relied on the isClickable climb will probably still reach the same parent, but the tag-click flows deserve a check. The existing idle(1000) stays after the tap. The method that checks whether text is shown only tests find for null, so returning a TextView changes nothing there. selectAll becomes a one-line predicate passed to the generic find. Like before, it does not check visibility.

Once the local search is gone, the ViewGroup and TextView imports probably go unused, so they need a look. The sibling test classes get the same treatment so all of them share one implementation. The existing RecommendTagsTest assertions should keep passing unchanged. That confirms taps on tag names and select-all corners still reach the right listeners.